In the one-to-one chat, sending a quick phrase wipes whatever the user had typed in the message box, so a half-written draft is lost. Separately, the delete key sometimes removes two characters instead of one when the second-to-last character is a symbol such as ☀. Quick phrases should leave the draft alone, and deleting should remove two chars only for a real two-char emoji.

The emoji-aware delete takes the last two chars of the text and runs the emoji pattern over them with find(). The pattern has a single-char alternative for the \u2600-\u27ff range, so find() succeeds whenever either of the two chars falls in that range. Then two chars go, and the one before the cursor's neighbour is lost. Switching to matches() means the whole two-char string must match, which only a surrogate pair from the two surrogate ranges can do. BMP symbols then fall back to a normal one-char delete. The group chat's delete handler has the same find() bug and needs the same fix.

For sending, the success callback of sendTextMsg always posts mEtContent.setText(""), and the existing comment admits this happens for quick phrases too. I need to know where the text came from without adding a parameter to every caller. The send button disables the input until the send ends, so !mEtContent.isEnabled() at call time tells me the text is the input's own. I capture that in a local before the async call, because by the time the callback runs the input may be enabled again. Group chat needs the same guard, and also needs it around the mention handling so templates don't consume the draft's mentions. A test should check two things: a draft survives a quick phrase, and the send button still clears the input. It should also check that backspace after "☀a" removes only "a".